The avatar preview view model's account-brief lookup is broken. It is meant to be a suspend call that returns the account brief result directly, but it currently gets back an Rx stream instead. Separately, its avatar-update event import no longer matches the package other screens use. The preview screen needs both fixed so the module builds and behaves as intended.

Right now `fetchAccountBrief` in `AvatarPreviewViewModel` is declared `suspend` and returns `BaseResult<AccountBriefEntity>`. Its body, though, calls `mineApi.getAccountBrief(id)`, which on `MineApi` returns a `Flowable` that is already switched to the main thread. That return type does not match. `MineApi` also has a suspend `fetchAccountBrief` that calls the service endpoint directly, so I will delegate to that instead. I could instead await the `Flowable` from inside the coroutine, but that adds an Rx-to-coroutine bridge and a pointless main-thread hop for something the API already exposes as suspend.

One behavioural point matters. The suspend path does not go through `resumeOnNetworkError`, so transport failures will probably surface as raw exceptions rather than `DcException`. The doc comment already says errors are not caught here, but callers' catch blocks still need a look. The `EventUpdateAvatar` import also moves to `cool.dalrora.appbase.entity.event.update`, which matches the other mine screens. A test should check that the result is returned unchanged and that a service failure propagates to the caller.